On the search screen, the results rows do not manage focus at their top edge, and the search text state is not updated from the updater the screen builds. Pressing Up from the first result row should reset the rows' selection to the first position and release focus so it can move up out of the results. Any other attempt to leave the rows should be held back. Typing should replace the text in the search field's state. Without this, the search screen's focus handling and text input do not work on the D-pad as intended.

SearchScreenContent already creates SettingsStateUpdater with kind 11 for the results and kind 10 for the text. The built SettingsStateUpdater, though, has no cases 9 to 11. Those cases exist only in the leftover copy that is kept out of the build, and that copy uses types and member names the build does not have, such as FocusEvent, q0, y0 and r0. Its kind 11 also registers the handler with setOnEnter. That is the wrong hook for a handler whose whole point is to react when focus leaves the rows upward. The screen also passes the kind 11 function to onFocusChanged, which hands it a focus state rather than a focus-properties scope.

I'm moving the three cases into the built class and writing them against the real Compose and leanback APIs. Kind 11 receives FocusProperties and sets onExit to a kind 9 instance that shares the same state, and SearchScreenContent switches to focusProperties. Kind 9 takes a FocusEnterExitScope. Compose's FocusDirection is awkward to compare from Java, so I'm adding a small Kotlin helper in ComposeJava that maps requestedFocusDirection to an int, with Up as 5.

When the direction is Up and getSelectedPosition() is at or below 0, kind 9 calls setSelectedPosition(0, true) and clears focus on getVerticalGridView(). It reads the state again and null-checks it before each of those steps. In every other case it calls cancelFocusChange(). That includes the fragment being null, because atTop is then false. Kind 10 uses a Kotlin helper, copyText, to put the new string into the current TextFieldValue. The kept-out file's header comment needs to say that kinds 9 to 11 now live in the built class.

Tests should check four things. Up at position 0 resets the selection and clears the grid's focus. Up at a later position cancels the move. Left, Right and Down cancel the move. Kind 10 writes the new string into the state's text.